An empty XML element such as <City/> in a favourite deal's area, or <NewsTitle/> in a news item, should read as an empty string. The parsers should not treat it like a missing element. Otherwise "present but blank" and "absent" look the same to callers.

The favourites test today builds an area with only AreaName and Phone. It expects null in the City, Country and Email slots, with the phone staying in its own slot. So it never asks what happens when an element is present but has no text. The parsers probably set a field only when character data arrives. A self-closing element then produces no text event and leaves the field null, or possibly carries over stale text. I want the value to be fixed when the element closes: an empty buffer gives "". Elements that never appear should still give null. That handling probably belongs in the shared parsing path, so FavouriteParser and NewsParser both get it.

The tests should pin down three things. An area with <City/> and no Country or Email reads "" for City and null for the other two. Its phone stays in the phone slot. A news item with <NewsTitle/> reads an empty title. The existing check stays: a cut-off document returns null and not the last complete record.